The company-action declaration reply handler still decodes the status 282 reply with the old trade-packet class. The project is moving trade packets to the newer request classes, and the declaration submit side is moving to them as well. The success dialog must keep showing the declaration's request number.

Today CompanyActionCallback handles a status 282 reply by building a CompanyActionMessage from the protocol message payload. It then shows a confirm dialog ("公司行为申报成功,请求号为:") with response.getRequestNo(). Status 124 reports an error on the UI thread. The declaration request is built in DeclareSubmitListener, and that listener is moving to HkdcReportRequest, whose setters follow the hkdc field names (setHkdcCorpbehaviorCode, setStockCode, setReportAmount, setExchangeType). Sending one packet family while decoding the reply with the other would mix the old and new packet families, so the callback has to move with it.

The change is to decode the payload with HkdcReportRequest and read the request number through getRequestId(). Probably that accessor reads the same field that getRequestNo() read, but I still need to confirm it on the new class. The dialog text, the CompanyResultDialogListener and the 124 branch stay as they are. A test should feed a status 282 payload that carries a request id and check that the dialog text ends with that id.